TrimEDF has three problems. If the input file is missing or cannot be read, the operation still reports success, so the user is told nothing useful. The line filters crash on any line shorter than the prefix they check for, such as a two-character line. When a read error happens partway through, the input reader is left open. I want read and I/O failures reported as failures, with a status message that gives the cause. I want short lines handled normally, and the input released on every path.

The main operation catches FileNotFoundException and IOException. In both cases it prints the stack trace and returns true, so a missing or unreadable EDF file looks like success to the caller. The class already has a getMessage accessor and uses statusMsg, so the fix for those two catches is to set statusMsg to "TrimEDF operation failed: " followed by the exception's message, and return false. The NullPointerException branch has the same shape, but I don't know why it returns true, and I won't change it without understanding that. Before relying on false, I still need to check how callers treat the return value.

The filter helpers test prefixes with calls like buf.substring(0,5) and buf.substring(0,3) against literals such as "WDSNS", "WRKRS", "BCU" and "BCUTS". The loop guards only check that the line is non-empty and does not start with 0x1a. A line shorter than the prefix therefore throws StringIndexOutOfBoundsException. That is a runtime exception, so the catch for IOException does not see it, and it escapes the helper. Switching to buf.startsWith with the same literal keeps the meaning for long enough lines and returns false for short ones, which is what I want. A short line is now just "not a match". In the WDSNS and WRKRS skip logic, a short line that is not indented by three blanks ends the skip block and is copied. That follows the rule already written in the comment.

For the readers, each helper calls indata.close() only at the end of the try, so an IOException during reading leaves the reader open. The finally blocks already flush and close outdata. I'll add a small private static closeQuietly(BufferedReader) that ignores null and swallows the IOException from close, and call it at the top of each finally. Calling close again after a normal close is harmless for BufferedReader. I prefer one helper over writing a null-checked try/catch five times. I'm not moving to try-with-resources, because each method sets up its reader and writer differently, and I want to keep the change small.

The edge cases are a line of fewer than three characters, a line of exactly the prefix length, and a WDSNS block that ends on a short line. I also need a reader opened on a file that fails partway through, and an input path that doesn't exist. Nothing outside this class should need to change, though I want to confirm that callers show getMessage when the operation returns false.

Tests should check several things. Filtering input with one- or two-character lines finishes without throwing. Lines starting with WDSNS or WRKRS, and the indented lines after them, are dropped. Copying stops at the first BCU or BCUTS line. A nonexistent input path makes the main operation return false, with getMessage starting "TrimEDF operation failed:".